The save-handler classes used by the employment-history editing screen have misleading names. `EmploymentFieldsSaveAction` actually saves extracurricular or language edits. `ExtraCurricularSaveAction` covers extracurricular or skill saves. Anyone reading the mode switch can't tell which handler serves which section. The names should state what each handler saves, with no change in behaviour.

In `saveAction()` the mode string picks a handler. "extra_curricular" and "Skill_edit" go to `ExtraCurricularSaveAction` with kind 0 and 1. "Extra_Curriculum_edite" and "Language_edit" go to `EmploymentFieldsSaveAction` with kind 0 and 1. The second class's doc comment says kind 0 edits the extracurricular entry and any other kind edits the language. Its name suggests generic employment fields, which is wrong. The first name hides that it also handles skills.

I'll rename the two classes after the pair of sections each one covers, and leave the constructors' kind semantics alone. The other option is splitting each class into one class per section. That is a larger change, and the kind integer is probably also relied on where `ExtraCurricularOrSkillSaveAction` acts as a Continuation. Renaming carries less risk.

The class files, their constructors, and these imports and calls need updating. Any other reference to the old names elsewhere in the project still needs a look, especially uses of the Continuation role. The mode strings, including the odd "Extra_Curriculum_edite", stay as they are. A test should confirm that each mode still returns the intended handler with the same kind value.